The speech code is hard to read and maintain. The callback interface has methods named onDone2 and onError2, which carry no meaning, and the utterance listener's parameters are named str and i. The init handler and language check compare against bare numbers (0, -1, -2) and rely on comments to say what they mean. I want the callback methods to have plain names that match the events they report, and the parameters and status checks to say what they are directly in the code. TTS initialization and error handling must behave exactly as they do now.

SpeechManager wraps a TextToSpeech instance. Its inner UtteranceProgressListener forwards onStart, onDone and onError to an optional SpeechCallback, checking for null each time. The init listener applies settings only when the status is 0. It then sets the locale to Locale.CHINA, pitch and rate 1.0, and installs the progress listener. If setLanguage returns -1 or -2, it clears ttsReady and reports an error through the callback. SpeechManager also implements SpeechCallback itself: done adds it to ListenerRegistry, and error removes it. The callback methods are named onDone2 and onError2 while their sibling is onStart, which is inconsistent. The numeric literals hide which framework constants are meant.

My plan is to rename the interface methods to onDone and onError, and update every implementer and caller together. That covers the SpeechCallback interface, SpeechManager's overrides, and the forwards inside the listener, including the error forward in the language check. I considered keeping the old names as deprecated aliases. With no external consumers that I know of, a clean rename is simpler. I still need to search the project for any other implementers or callers of onDone2 and onError2. Inside the inner listener, the unqualified onDone would resolve to the listener's own method, so the forwards must stay qualified through SpeechManager.this.callback. They already are.

The literals become TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the comments that only translated numbers go away. The listener parameters become utteranceId and status. None of this changes behaviour: the same conditions gate the same actions, and the null checks stay where they are. The log tags and messages stay unchanged.

A test should pin down a few things. A failed init status applies no settings and leaves ttsReady false. Both missing-data and not-supported language results clear ttsReady and call onError exactly once when a callback is set. With a null callback, nothing throws. For SpeechManager as its own callback, onDone should register it in ListenerRegistry and onError should unregister it.